The gift panel in CommonInputLayout loads its six gift icons through `d_2.a().a(...)` from `com.nostra13.sinaimageloader.core`. Those names say nothing about what the calls do, which makes the code hard to read and maintain. Several other adapters and view holders in the app use the same calls. This spot should use the standard Universal Image Loader API. Each gift icon should still load its image URL into the same view with the same `AppConfig.no_radius_options` display options.

When the gift list is populated, this class sets `freeniu` from the first gift's price. It then loads six icons, `iv_gift_icon1` through `iv_gift_icon6`, through `d_2.a().a(url, imageView, AppConfig.no_radius_options)`, and afterwards sets the gift titles. The behaviour is plain image loading. The problem is that it goes through a class and method whose names are unclear, in the `sinaimageloader` package. The same pattern appears in the tips list holders, `LcsTypeAdapter`, `FindLiveViewHolder`, `PlanTalkSubListAdapter` and `PkgSayIntermediary`. So I am moving everything to `com.nostra13.universalimageloader.core.ImageLoader` in one sweep, not just this file.

Here the calls are inline with no cached loader field, so I keep that shape. I swap the import and replace each call with `ImageLoader.getInstance().displayImage(url, view, options)`, keeping the same arguments. The view holders store the loader in a field. Adding a field here only to save six `getInstance()` calls would not buy anything. A private wrapper around the loader would also be a new indirection, when the goal is clearer naming. The `//免费` comment stays on the first icon.

Some things stay as they are. Indexing `gifts.get(0)` through `gifts.get(5)` still assumes at least six gifts, and I am not touching that. `AppConfig.no_radius_options` and the other `AppConfig` option constants must be the option type that `displayImage` accepts. I need to check their declarations, since those probably have to move off the old package too. `getInstance()` needs the loader to be configured at app startup, so I also have to check where it is initialised. Finally, a search should confirm that no `d_2` import is left anywhere. A test should check that opening the gift panel shows all six icons with the no-radius options, and that the build has no references to the old package.